On the withdrawals account page, tapping the bank selection row does not bring up the bank picker the first time, so the user has to tap it again before any choice appears. The picker should open on the very first tap, listing the banks and Alipay from the backend's dictionary with its 确定 button. This matters because binding a withdrawal account is a step on the way to withdrawing money, and a dead first tap looks like a broken control.

The bank list for the picker comes from the backend's dictionary (DictList, kind 1003). My guess is that WithdrawalsAccountActivity only shows the picker when that list is already in memory. On the first tap of ll_select it probably just starts the dictionary request and returns, so the picker only appears on a later tap, once the data has arrived. I still need to read the click handler and the dictionary callback to confirm where the tap gets dropped.

I would rather fix the flow than load the list at page start and hope it arrives in time. Either the tap remembers that the user wants the picker and opens it when the data comes back, or the data is fetched early and the tap waits on it. Whichever I choose, I must not open two pickers if the user taps twice while the request is still running. I also must not block when the list is already cached, and an empty or failed response should do something sensible rather than show a blank picker. If the fetch and picker setup are shared with other screens, those callers need a look too.

The test should copy a fresh visit. It logs in the seeded user and seeds DictList with one Alipay entry and one bank entry under kind 1003. It builds the activity, lets the start-up work settle, and taps ll_select exactly once. Then ShadowDialog's latest dialog must exist, be showing, and include 确定 among its texts. This test belongs with the withdraw tests in WithdrawApplyTest.